AdSessionHelper is hard to read and review because it is full of leftover noise. Values are cast again to types they already have, fields are re-read and re-cast right after being null-checked into a local, and some names are opaque, such as a network value called `l1`. Imports exist only to support those casts. I want the class tidied so that each value is read once and named for what it means. Behaviour must not change at all: the same parameters, the same verification bookkeeping and the same declaration handling. That way later real changes stand out clearly.

Today the class repeats itself in several spots. In both setup paths, `verifications` is cast to `ArrayList<Any?>` before `addAll`, and `scriptsByKey` is cast to `HashMap<String, Any?>` before each random-UUID key is stored. In the provider wiring, `verifications as CachedProvider` is written for `DependentFactory` and then repeated for `Expression`, `CombinedFactory` and `CounterHolder`. The variable loops cast `source.variables.values` to `Collection<RuntimeVariable>`, and the declaration loops cast `declarations` to `List<VariableDeclaration>`, even though the element types are already what the loops need. None of this changes what runs. It just makes each line look as if something type-unsafe were happening.

The parameter-building code has the same problem with state rather than types. Inside the synchronized block, `networkState.c` is read into `networkCapabilities` and null-checked. The `hasTransport(1)` and `hasTransport(0)` branches then ignore that local, read the field again and cast it again. The result goes into a value called `l1`, which says nothing, so I will call it `networkType`. In the timing section, `customData` is read into `timing` and null-checked, but the read-and-reset of `c` goes back through `this.customData` into a second local, `currentTiming`. I will use `timing` throughout. Further down, `defaultInfo` is a one-use alias for `Au.a`, so I will inline it into the conditional.

I prefer the smallest edits over restructuring, such as pulling the transport priority into a helper or reworking the helper's field types. The point is a version that is obviously equivalent. A reviewer should be able to confirm each edit locally without reasoning about new structure. For the provider wiring, I keep the first `verifications as CachedProvider` in the `DependentFactory` call and drop only the later repeats. Whether the compiler accepts those later uses depends on how `verifications` is declared, so I need to build it to confirm. If a repeat turns out to be load-bearing, it stays.

On edge cases: reusing `networkCapabilities` means the three transport checks now see one consistent read, where before the field was read up to three times. Because all of this sits under the `O4_2` class lock, this probably matches what the old code effectively saw anyway. The same goes for `timing`: the null check, the `vs` calculation, the read of `c` and the reset all now use one object. Before, a change to `customData` between reads could in principle have mixed two objects. The priority order does not change: 4 gives 2, then 1 gives 1, then 0 gives 0, otherwise -1, and null capabilities also give -1.

Outside the changed lines, the `VariableDeclaration` and `RuntimeVariable` imports become unused once their casts go, so I remove them. I should still check that nothing else in the class refers to those names. The other call sites that use these fields probably need no edits.

Tests should pin down behaviour, not form. For `nt`, they should cover a VPN transport giving 2 (including VPN over Wi-Fi), Wi-Fi alone giving 1, cellular giving 0, and no capabilities giving -1. For `vs`, `d` true with `a` = 100 and `b` = 350 should give 250, and `d` false should give -1. For `vf`, a second call with no update in between should report -1 after the first reports `c`. For setup, the key map must hold as many entries as the list even when the same resource appears twice. For declarations, one failing declaration must be logged and skipped while the rest are still declared.